When a user finishes a drawing on the sketch flow, which opens from the sketch introduction page and goes through the doodle page, nothing happens afterward. The shared activity-result handling does not pick up the drawn sketch. It also has no step that asks for a prompt, so the sketch never turns into a generation. The user should come back from drawing and see the sketch prompt dialog, with the drawn image and its aspect ratio already filled in. Other results should keep working as they do now: crop results, demo picks, doodle paths and the line-art color dialogs.

The helper routes activity results by request code. 9000 opens the line-art hue dialog, 9001 opens the line-art color dialog and 9002 goes to handleDemoOrCrop. Before that, parseActivityData turns the result intent into a bean. It checks the extras in a fixed order: "cropImageResultBean", then "demoItem", then "doodlePath". The first non-empty one wins. The sketch flow returns a "sketchImagePath" extra along with "aspectType", and neither step knows about either one. The result therefore parses to nothing useful, and its request code matches no branch.

I want to add a parse case for "sketchImagePath" that builds an ImageCropBean from the path and data.getIntExtra("aspectType", 0). That is the same bean shape the crop paths already use, so the dialog can probably consume it without a new type. I'll place it before "doodlePath". A sketch result could also carry a doodle extra, since MediaSelectActivity now forwards sketches "as the doodle its callers read", so the more specific key should win. I'll update the priority comment to match. Once the bean is parsed, a REQUEST_SKETCH branch on SketchIntroductionActivity's constant opens SketchPromptDialog(activity, item). I'm reusing the activity's own request code rather than picking another magic number next to 9000–9002, which keeps the caller and the handler in agreement. The `!!` is safe for the same reason as the existing branches: a non-empty extra means the intent is not null.

A test should check three things. An intent carrying only sketchImagePath and aspectType yields an ImageCropBean with that path and ratio. A missing aspectType defaults to 0. An intent carrying both sketchImagePath and doodlePath takes the sketch branch. It should also confirm that REQUEST_SKETCH shows the sketch prompt dialog, and that the existing codes and extras still route as before. I still need to check that SketchPromptDialog accepts the parsed item type.